The reply-comment model's methods (publishComment, uploadFileMulti, replyMyComment) return the opaquely named type lc.l_2. They should return RxJava Observable instead, matching the other models, so callers can compose them with standard Rx operators and read the signatures plainly.

Today ReplyCommentModel hands back whatever CommonService returns, typed as lc.l_2. That covers publishComment with a BaseResult type argument and the raw uploadFileMulti and replyMyComment. What l_2 stands for is unclear, and it keeps this model out of step with the others that are moving to io.reactivex.Observable. I am swapping the import and the three return types only. The bodies stay identical, delegating through this.a.a() to CommonService, and the generic-versus-raw shape of each signature stays as is.

This only compiles if IReplyCommentModel declares the same Observable return types. CommonService's publishComment, uploadFileMulti and reply_my_comment also have to return Observable, so both probably need to change alongside. Any presenter subscribing to these methods needs a look as well. A test should check that each method returns the service's Observable unchanged and that publishComment still emits BaseResult.